The floating note markers in the free-play view are hard to follow in code. The small ring buffer behind them uses names that don't match what the data is. Its array and counters are called candidates, candidate count and candidate tail, but they hold played notes and mark the end and start of a ring. Each entry's fields are called index and fade, but they hold a semitone value and a vertical screen position. I want these names to say what they hold, with no change in behaviour, so later work on this effect doesn't start from a false picture.

Today the view keeps a fixed ring of 32 NoteEvent objects in `candidates`. The push routine bails out when a song is loaded or `viewMode` is not 1. Otherwise it writes the played note into `candidates[candidateCount].index` and sets `fade` to 360.0f. It then advances `candidateCount` modulo 32, and if that catches up with `candidateTail` it pushes the tail forward, overwriting the oldest entry. The update loop walks from `candidateTail` to `candidateCount`, subtracts `delta_t * .3f` from `fade`, and moves the tail past any entry whose value drops below -100. The draw loop walks the same range. It matches `index` against `SongCatalog.sharpSemitones` and `whiteKeySemitones` for each visible column and passes `fade` straight into `drawSpriteWidth` as the y coordinate.

The trouble is purely naming. "candidates" suggests a selection step that doesn't exist. "candidateCount" is not a count but the exclusive end of the ring, which the nearby Chinese comment already admits by calling it the buffer end position. "candidateTail" is the start. `index` reads like an array offset, yet it is compared against semitone tables. `fade` is not an alpha or fade amount at all. It is the vertical position that drifts upward until it passes -100. One of the comments already has to explain "retiring candidates once they rise above y = -100", which shows how far the name and the meaning have drifted apart.

I'll rename the array to `noteEvents` and the two counters to `noteEventEnd` and `noteEventStart`, so the ring's direction is obvious. The fields become `note` and `y`. I considered keeping the head/tail vocabulary from the existing comment. But start/end matches how the draw and update loops read ("from start up to, but not including, end") and how the field comments describe them. I'll leave the ring logic, the modulo-32 arithmetic, the 360 starting value, the 0.3 rate and the -100 cutoff untouched. This is meant to be a behaviour-neutral change, and mixing in logic tweaks would make it harder to trust.

The places to touch are the inner class and the field declarations, the constructor that allocates the array and zeroes both counters, and the init loop that fills all 32 slots with fresh NoteEvent objects. The update loop in the frame routine, the drawing routine and the push routine need the same renames. I'll update the comments that mention candidates so they refer to note events. The fields are package-private, so I still need to search the rest of the project for any outside reference to the old names, though probably there is none.

The edge cases are all inherited and should stay exactly as they are. Equal start and end means empty. A full ring silently drops the oldest entry. An entry is retired only when its y goes below -100, and entries stay in time order because they all start at 360 and drop at the same rate. Because of that, advancing the start past each expired one keeps the range correct.

A test should pin down that behaviour stays identical after the rename. Pushing one note in free-play mode should leave `noteEventEnd` one past `noteEventStart` with y at 360. Pushing 33 should advance the start so the ring keeps the newest entries. Stepping time until y falls below -100 should make start equal end again. Pushing while a song is loaded, or while `viewMode` is not 1, should leave both counters unchanged.